In 项目备用金, a project manager can apply for petty cash on a project, but he cannot then submit the application he made. On the application's details, the operation button opens a dialog that still reads 通过 and 驳回, the labels meant for the approver, and 提交 never appears. So his application sits at 未提交 and never reaches the admin. The applicant should be offered submit in that dialog, and the submitted application should then be approvable by the admin as usual. It should end up 已审核 with its amount shown. A test should cover this whole path.

In ApplyDetailsActivity, onCreate wires czte_text to the click listener and calls diaLog() straight away. That builds the operation dialog with the default button labels, 通过 and 驳回, on the circle_te and reamk_te TextViews. Later, control() works out the user's role and sets btntitleup and btntitledown. It resets permissiontype to 0 when zongjingli or gongchengguanli is 1. By then the dialog's TextViews already hold their text, so the new button titles never show. For an applicant in the edit role, the dialog still offers approve and reject.

There are two obvious fixes. One is to move the diaLog() call until after control() has run. But control() probably runs once the details arrive, and czte_text is already clickable before that. Rebuilding the dialog later also risks setting up its listeners twice, so I'd rather not. The smaller fix is to relabel the dialog that already exists. At the end of control(), after the zongjingli/gongchengguanli override has settled permissiontype, I'll set circle_te to btntitleup and reamk_te to btntitledown when permissiontype is 1. Anyone else keeps 通过 and 驳回 untouched. I'll rewrite the comment in onCreate so it describes the relabelling instead of the missed update.

Relabelling only changes what the buttons say. I still need to confirm that the click handlers on those two TextViews do the edit-role action when permissiontype is 1. If they always send approve or reject, the label would be wrong in a new way. I also need to check the ordering: the relabel has to come after the override, or a manager with zongjingli set would wrongly see the applicant's labels.

The test should follow the whole path end to end. A project manager (13800005003) signs in and opens 项目备用金. He taps the project 上海市徐汇区龙华中路56号801, then presses all_operation_btn on the list, which takes a short wait while the list loads. He fills in the title 门窗备用金 and the amount 800, submits, and sees 申请成功. He reopens the application and sees 未提交. He opens the dialog from czte_text and taps 提交. The screen must then read 已提交, which proves the relabelled button both appears and sends a submit.

Next, the user info is cleared so the admin (13800000001) can sign in. The admin opens the same application and sees 已提交, opens the dialog, and taps 通过, so the default labels must still be there for an approver. The screen then shows 审核通过. Relaunching the details must show 已审核 and ￥800.00. The trip from the module to an application's details happens twice in this test, so I'll pull it into a small private helper. The existing manager-approval test stays as it is.